In RequestPermmissionActivity, getRequestAuthorityList uses the local name dangountAuthorityList. The name is unclear, so readers can't tell what the list holds. It should say that it holds the dynamic (runtime) permissions, and behaviour must not change.

getRequestAuthorityList takes the list from getDynamicAppAuthorityList and walks it by index. It keeps each permission where checkSelfPermission does not return PackageManager.PERMISSION_GRANTED, and those go into reqauthoritylist. The local holding the source list is called dangountAuthorityList. Its meaning is unclear, and it doesn't match the method it comes from. I'll rename it dynamicAuthorityList so it matches getDynamicAppAuthorityList. The other candidate, something built around "dangerous", would claim a permission category that this code never checks. The same cleanup is renaming unclear locals and parameters in other classes too.

The variable is method-local, so only its declaration, the loop bound and the get call need updating. The loop, the comparison and the return stay exactly as they are. I'm leaving permmission and reqauthoritylist alone to keep this small. A test would check that the returned list still contains only the not-granted entries, in their original order, and is empty when everything is granted.